If a user taps "add to cart" on the favorites selection list and then leaves that screen before the add request finishes, the app can crash when the result arrives. The add should still happen and the cart badge should still update, with no crash.

In FavoriteSelectionFragment, the CartHelper.addToCart callback's success() and failed() call getContext() and use the result straight away. They pass it to Toast.makeText and call getString on it. The request is asynchronous. If the fragment is detached before the answer comes back, getContext() returns null and getString throws. In the success path this also stops CartHelper.loadCartAmount from running, so the badge would not get the new count.

I'll read getContext() once into a local in each callback and show the toast only when it is non-null. loadCartAmount still runs either way. I could use requireContext() or check isAdded(), but requireContext() throws too, and a null check on the one value I actually use is the most direct fix. Dropping the toast for a closed screen is fine.

The test should pin this down. It holds the AsyncTask, clicks add, presses back, waits until the fragment's context is null, then releases the task. It should assert that the cart_count badge reads "3".